The nearby-people data model drops most of what the server sends for each entry's address block. Only the signup header image survives. Description, business, location, coordinates, phone, member count and start/end times are lost, so screens cannot show event or place details.

Today the nested `address` class inside `FuJinDeRenBean` holds a single field, `baoming_headerimg`, with its getter. Any other key in that JSON object is silently ignored when the response is deserialized, so the UI has nothing else to bind. The fix is to declare the missing keys with names that match the JSON exactly: `description`, `business`, `location`, `lat`, `lng`, `mobile`, `member_count`, `start_time`, `end_time`. Each gets a getter, following the read-only pattern the class already uses.

I keep all of them as String, including the coordinates, the count and the times. That matches the existing field and avoids parse failures if the server sends empty strings or quoted numbers. The catch is that callers must convert lat/lng themselves and guard against null or empty values. A test should deserialize a sample payload and check that each getter returns its value. It should also check that a payload missing these keys still parses, leaving them null. The views that display these details probably still need updating.